The custom markers repository no longer compiles against the API service. Its calls to add, delete, update and reorder custom markers pass named arguments that the service methods no longer declare. Those methods now use different parameter names. The repository needs to match them so the project builds again and marker management keeps working.

CustomMarkersRepository wraps four calls on ApiServiceHolder.service: addCustomMarkers, deleteCustomMarkers, updateCustomMarkers and reorderCustomMarkers. Each one passes named arguments cacheControl, token, and body or markerId. The service interface's parameters now seem to be named noCache, authProp, and per-call names such as addCustomMarkersBody, id, updateCustomMarkersBody and orderBody, probably from an interface change elsewhere. Kotlin named arguments have to match the declared names exactly, so every call fails to compile.

I'm only changing the argument names at the call sites. The values stay as they are: the literal "Cache-Control", "Bearer " plus the access token, and the passed-in body or markerId. The repository's own public signatures stay as they are, so callers don't change. Switching to positional arguments would also compile, but it would quietly depend on parameter order. That gets risky with two adjacent String parameters that could be swapped by mistake. Named arguments guard against that.

I still need to check the service interface's exact names and whether other repositories call the renamed methods. Those callers would need the same fix. A compile plus a test that the header and body values still reach the service would cover it.